In the store map screen, switching from a busy store to one that isn't busy leaves the busy notice on screen. Likewise, picking a store with no image keeps showing the previous store's photo. The store card should always reflect only the currently selected store.

The observer that fills the store card only ever sets some views, such as the busy notice and the image, to their "positive" state. For `busyNoticeView`, it sets `View.VISIBLE` when `crowdLevel == CrowdLevel.BUSY` and does nothing otherwise, so the notice sticks once any busy store has been shown. The existing comment even admits this. The image has the same shape of problem. When there's an image, `ImageLoader.load` fills `fragment.storeImage` with a `logo_white` placeholder. When there's no image, nothing touches the view, so the previous store's bitmap remains.

The fix is to give each condition an else branch that resets the view: `View.GONE` for the notice and `setImageResource(R.drawable.logo_white)` for the image, so it matches the placeholder. I'll also rewrite the misleading comment. The grayscale step that follows should probably still apply to the logo, but it's worth checking. A test should select a busy store and then a non-busy one and assert the notice is gone. It should also select a store with an image and then one without and assert the logo is shown.